The MainActivity injector doesn't match the fields it writes to. Two setters accept a localization helper and a preferences store, but they assign them to MainActivity's reviewManager and rootBeer fields. The analytics tracker is also imported from the wrong package. The injector should compile against MainActivity's actual field types so that dependency injection for the dashboard screen works.

The static setters in MainActivityInjector copy each argument straight into a MainActivity field, with no null check. setLocalizationHelper stores its argument in mainActivity.reviewManager, and setPreferencesStore stores its argument in mainActivity.rootBeer. The parameters are typed as LocalizationHelper and PreferencesStore, which are probably not the types of those fields, so the assignments would not type-check. The AnalyticsTracker import points at a tracking package, and the class most likely lives under analytics.

The smallest fix is to change the parameter types to the Play Core ReviewManager and the rootbeer RootBeer. I would then drop the unused LocalizationHelper and PreferencesStore imports and correct the AnalyticsTracker import. I'm keeping the method and parameter names as they are, because callers, probably generated injection code, invoke these setters by name, and renaming them would mean touching those callers too. Someone still needs to check that the code supplying these dependencies provides ReviewManager and RootBeer instances. A test should confirm that each setter puts exactly the instance passed in into the matching field.